This file imports ImageLoader from util and the recover-record classes (RecoverRecordPresenter, RecoverRecordViewModel, RecoverResult) from a recovery package. These no longer match where those classes are referenced elsewhere in the project, so the imports are inconsistent or won't resolve. The file should point at the current locations so it builds cleanly with the rest of the codebase.

This file currently pulls ImageLoader from util and three recover-record types from recovery. Other files now reference ImageLoader as app.util2.ImageLoader, and the binding that extends RecordItemBinding references RecoverRecordPresenter from app.recycle.account. This file's imports therefore disagree with the rest of the project and probably won't resolve once the old packages go away. The fix is to point the four imports at app.util2 and app.recycle.account. I'm not adding aliases or keeping both paths, because duplicate class locations would only bring the confusion back.

Only the import statements change. The call sites in this file stay as they are, since the class names are identical. I still need to check that the relocated RecoverRecordViewModel and RecoverResult expose the members this file uses. The real test is that the module compiles and the recovery-record screen still loads images and shows results.